High score tables don't behave well across sessions. A table keeps its record store open after entering a score, and a table opened again on an existing store seems to judge and place scores without first loading the saved rows. That can let a weak score in or overwrite the old list. Each entry should leave the store closed, and a new table should respect the saved scores.

In the rules test I open "rulesTable" once, keep the RecordStore handle, and read record 4 through it after several inserts. That only works because HighScoreTable apparently leaves the store open between writes. Once each insert closes the store, that handle is stale. So the check that record 4 holds "E" (one character at byte offset 4 of the record) has to reopen the store at the point of reading, and the record count check can open it inline too. I leave a short comment on why the reopen is there, so nobody moves it back into a shared handle.

The second gap is a fresh table on a store that already holds rows. I suspect HighScoreTable loads its rows lazily, or only when it first writes, so qualifies() on a new instance probably compares against empty defaults. I'll make the table read before it judges or inserts, and the test should pin that down. A new HighScoreTable( 5, "rulesTable" ) with score 100 must not qualify, because the saved lowest score is 100 and a tie isn't enough. Entering "F" with 450 must place it second and push "D" off the list, giving A, F, B, C, E. Whether other callers relied on the store staying open still needs a look.